Every checklist row class, such as EmergencyPojo, OTPojo and ManagementPojo, declares its own copy of local_id, id, hospital_name and hospital_id, with the same getters and setters. The shared leading columns should be defined once so the classes cannot drift apart, while every class keeps the same accessors.

Each checklist POJO repeats the same four leading fields, which match the Local_id, id, Hospital_name and Hospital_id columns. Their accessors are copied word for word: long for local_id and id, String for hospital_name, int for hospital_id. A type change or a new shared column would have to be made in every class by hand, and one could easily be missed. I'll move those four fields and their accessors into a common base class in the same package and have EmergencyPojo and its siblings extend it. That keeps the accessors as they are, so DatabaseHandler and DataSync can keep calling getLocal_id and the rest unchanged. I'm choosing a base class over an interface because an interface would still leave each class declaring its own fields.

The section-specific fields, such as the EMERGENCY_down_Norms group, stay in each subclass. Every other checklist POJO needs the same edit. I still need to check whether any serializer, for example Gson or reflection-based code in DataSync, reads only declared fields, because inherited private fields could then drop out of the payload. A test should build each POJO, set the four shared values, and check that they read back correctly, survive a database round trip, and appear in the sync output.